The equation-row input views in the system input screens misbehave in two ways. First, setting the text-change listener more than once stacks another validator on every field each time, so every edit fires the callback repeatedly, and with older validators tied to stale listeners. Second, the rows' fields share layout ids, so when the view hierarchy saves and restores its state, the rows overwrite one another's text. Each row should keep its own values and notify exactly once per edit.

Today the `textChangeListener` setter in `EquationInputSixVariablesView` calls `addTextChangedListeners()` on every assignment and never removes anything. `createValidator` passes the listener value current at that moment into `SystemInputEditTextValidator`. A second assignment therefore leaves two validators on each field. Both fire, and the older one calls the old listener. The three-, four- and five-variable rows follow the same pattern, and the four-by-four container's comment even says to call it only once.

I could track the validators and remove them before adding new ones. It is simpler to attach once, guarded by a boolean such as `textChangedListenersAdded`, and have each validator hold a lambda, `{ textChangeListener?.invoke() }`, that reads the property when it fires. A reassignment then just swaps the target. Setting the listener to null leaves the validators attached but quietly does nothing.

The state issue comes from the fields reusing the same ids across rows. The default dispatch stores each child's state in the shared SparseArray by id, so the last row wins. These views already save and restore their field text in `onSaveInstanceState`/`onRestoreInstanceState` through a Bundle. So I override `dispatchSaveInstanceState` and `dispatchRestoreInstanceState` to use `dispatchFreezeSelfOnly`/`dispatchThawSelfOnly`, which keeps children out of the shared container. The same change goes into all four row classes, and the `SystemInputFourByFourView` comment needs updating.

A test should save the hierarchy state of the system input, type different values, restore, and check that every field matches the original input without the activity re-setting it.